The view binders for our screens, starting with MyMerchantSignDetailActivity, refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. The ButterKnife version we build against names this class DebouncingOnClickListener. Because of that mismatch, the binders do not line up with the library we ship. The back button and the data, account, rate and limit tabs, along with the clickable views on many other screens, need to bind their debounced click handling through the library's real class name. That way the project builds, and rapid repeat taps are still dropped.

Each view in this binder is located with finder.findRequiredView and cast into the target's field: image_title_back, btn_data, btn_account, btn_rate and btn_limit. The view is stored on the unbinder and given an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass's doClick forwards the view to target.onClick. The import and all five anonymous classes use that name, and a comment above the first listener does too. ButterKnife's internal class that does this debouncing is probably called DebouncingOnClickListener, so the current name would not resolve against the library. That points to a naming mismatch rather than a behavioural one.

The least invasive fix is to change the name everywhere it appears and touch nothing else. That means the import, every new DebouncingClickListener() expression, and the comments that mention the class, so the explanation stays accurate. Each anonymous class still overrides doClick(View), and the forwarding to target.onClick(p0) stays exactly as it is. I am assuming DebouncingOnClickListener exposes the same abstract doClick(View) hook. That needs a quick check against the library jar, but the method name is the one the code already relies on.

Other approaches are possible. I could add a local class named DebouncingClickListener that extends the library one. I could also drop the debouncing and use plain View.OnClickListener. The first adds an indirection that serves no purpose. The second loses the protection against double taps that the comments explicitly rely on: a second tap is dropped, so finish is not called twice and edit mode is not toggled twice. The rename keeps that behaviour intact.

The same rename has to happen in every other binder that uses the old name. That includes Fragment2, BzjIncomeDetailsActivity, BzjIncomeActivity (whose second listener, on linear_Choose, sits apart from the first), ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity and TodayIncomeActivity, and probably more. A project-wide search for DebouncingClickListener afterwards should return nothing, and I'll review any code outside the binders that hits on it.

A compile is the main check. Beyond that, a test should confirm two things for each bound view. First, a click invokes the target's handler exactly once. Second, two clicks posted back to back before the first is handled produce only one call. The check should also cover that unbinding still clears the listeners on the views stored on the unbinder.